The coroutine lambda classes, BuddyStateReducer among them, start their bodies by passing `I9.z_2.a` to `invokeSuspend`, and many also return that same value. The name is unclear and says nothing about what the value is. These places should use Kotlin's standard `kotlin.Unit.INSTANCE` directly, so a reader can tell at a glance that the value is Unit and the code reads like ordinary coroutine code.

In BuddyStateReducer, `invoke` switches on the variant index (0, 1, 2, and a default). Each branch builds a new BuddyStateReducer with arity 3 and that index, stores `buddyUiState` in `L$0` and `apiResult` in `L$1`, and calls `invokeSuspend(I9.z_2.a)`. In this pattern the argument to the first `invokeSuspend` call is the resume value, which is conventionally Unit. Coroutine classes like UpdateSelectedId and LoadOnStart pass and return the same `I9.z_2.a`, so it probably is the Unit singleton under an unclear name. Before swapping it everywhere, I still need to confirm that `I9.z_2.a` is actually `kotlin.Unit.INSTANCE` and not some other sentinel. Otherwise the resume value or the returned result would change.

I am writing the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That keeps the edit to each call site and avoids clashes with the short names used elsewhere in these files. Only the four `invokeSuspend` arguments in this file change. The constructor arguments, the `L$0`/`L$1` assignments and the branch structure stay as they are. The same replacement applies across the other coroutine classes, in `invoke` and, for most of them, in their final `return`. A test should check that each BuddyStateReducer variant still produces the same reduced state for a given `buddyUiState` and `apiResult`.